Collapsible setting groups are built in several modules under one group type, but the settings GUI's module entry decides which widget to render by checking a different setting-group type. The GUI and the modules should agree on the same group type, so grouped settings render with the group widget.

In ModuleEntry, the code picks a widget per setting: ListSetting gets an ElementContainer, and everything else is wrapped in MiddleClickFriendHud, with the inner widget chosen by type. SettingGroup gets an EdgeJumpNode, ModeGroup a StepModule, KeyHandler a BlockBreakRenderer, and RangeSetting a ValueSetting. The SettingGroup checked here is imported from the config settings package. Modules such as AuraModule, PlayerListEsp and RenderModule, however, construct their groups from a class in the command.block package, alongside Setting. So the settings they build probably never match this branch and fall through to the other cases.

I'm renaming that group class to ExpandableGroup and moving every user to it. Here that means changing the import and the `is` check so EdgeJumpNode receives the same class the modules create. It would be simpler to keep the old import, but that keeps the mismatch. The other modules and the Kotlin alias need the same rename. I should check that EdgeJumpNode's constructor accepts the renamed type. A test should confirm that a nested group, as in PlayerListEsp, produces an EdgeJumpNode.